On the profile edit screen, if I submit a name that is too short, the name field shows the "too few symbols" error. When I then fix the name and save it, that error still shows on the field. After a successful save the stale error should disappear.

In ProfileEditFragment, the event observer handles TooShortNameEvent by setting slProfileName.error to the slr_name_symbols_error string. Nothing clears that error later, so once it is set it stays on the field even after the name passes validation and is saved. When the save succeeds, the view model probably emits ToSettingEvent to move on, and the fragment does not handle it yet. Handling ToSettingEvent in the same when block and setting slProfileName.error to null ties the reset to the success signal itself.

I could clear the error on every text change instead, but that would hide the message while the user is still typing. It would also go beyond the stated need, which is that a saved name drops the old mark. I still need to check that the view model really emits ToSettingEvent after the save and that this fragment collects it. A test should cause a short-name error, then save a valid name, and assert that the field's error is null.